The colour helper used across our Compose screens has an opaque name. The same short name is used both for the constant that every filled vector icon is painted with and for the function that returns a theme colour at a lower opacity. In the profile screen, the match history screen, the account shortcuts and elsewhere, a reader cannot tell which one a call site means without opening the helper. I want both to have names that say what they are, updated at every use, with no change at all to how anything renders.

In this profile content class the helper is used in two ways. Every cached icon, including Filled.AddCard, Filled.History, AutoMirrored.Filled.LiveHelp, Filled.Language, Filled.PrivacyTip, Filled.Description, Filled.StarRate and AutoMirrored.Filled.Logout, passes the static field u70.b into VectorBuilders.solidColor as its fill. The error branch calls u70.b(0.7F, ...) with the error role of the colour scheme to get a faded colour for the error message, below the "Error Loading Profile" title. So one identifier names both a colour constant and a function that takes an alpha and a colour and returns a new colour. That overload is the real problem: `u70.b` with and without parentheses means different things, and the class name says nothing.

I plan to move both members onto a holder called ColorValues. The field becomes ColorValues.black, because it is the default fill every icon builder here uses. The function becomes ColorValues.copyWithAlpha, and it keeps its argument order, alpha first and colour second, so call sites change only by name. I considered leaving u70 in place and adding comments, or adding aliases next to it. Both keep the confusing name alive and leave two ways to spell the same thing. Inlining a framework colour constant at each icon is also possible, but it spreads the value around instead of keeping one source. A plain rename keeps behaviour identical and is easy to review.

The overload is also the edge case to watch. A blind text replacement of `u70.b` would turn the method calls into `ColorValues.black(...)`, which does not compile, or would map the field to the wrong member. I have to split the two by whether a call follows. The same care applies to the explanatory comment in the error branch. It describes the 0.7F fade and mentions the helper by its old name, so it has to be reworded to the new names and still describe what the code does. The alpha literals stay as they are, including 0.7F here and 0.35f, 0.1f, 0.18f, 0.6F and 0.92F in the sibling screens.

The rename reaches well beyond this file. MyMatchHistoryScreenKt, ProfileScreenKt, AccountSectionKt, VideoItemContent and ScreenContentLambda2 all use one or both members. Where a file imports u70, that import has to go and an import of ColorValues has to come in. Whether this class needs an import depends on its package, and I still need to check that. Other names nearby, such as f15.a for the fill type, are just as opaque, but I am leaving them for a separate pass so this change stays a single rename.

After the edits a project-wide search for u70 should return nothing, which tells me no caller was missed. Because ProfileScreenContent keeps the built icons in static fields, any mistake in the fill would show up on every screen that shows them. That makes it worth confirming the fill value is the same constant as before.

For tests, a screenshot or semantics test of the profile screen in its error state should show the error title and the message at the same colours as before. A unit test on the helper should check that copyWithAlpha with 0.7F on a known colour gives the same packed value the old function gave, and that black equals the old field. Snapshot tests over the profile menu icons would also catch a changed fill.